The service-list view model key provider still depends on the unclearly named u6.b_2 and v6.a_2. It cannot serve as a real injectable factory, so the view model map cannot get its key through the normal factory route. The key provider should behave like the project's other key providers.

Right now ServiceListViewModelKeyProvider implements v6.a_2. Its static getViewModelKey passes the class name from ServiceListViewModelClassName through b_2.c, which probably does a not-null check. The names say nothing about what they do. Nothing on the instance side hands out the key, so anything that wants this class as a provider has nothing to call. The other key providers, for billing, spectate menu, settings, play menu and account select, are moving to Dagger's Factory<String> and Preconditions.checkNotNullFromProvides. The generated component is moving to the dagger.internal types too. This class should follow the same pattern so the map bindings stay consistent.

I'll keep getViewModelKey static so existing static callers still work. The not-null check on the class name stays. I'll add get(), which just calls getViewModelKey, so the static path and the factory path can't drift apart. The class name and the key still have to change together, as the class comment says. A test should check that get() and getViewModelKey() return the same string as ServiceListViewModelClassName, and that a null name fails.